The questionnaire screens (MANSA, WAIP, MPR) each carry their own copy of the same "return to the SCALE screen" logic: open SCALE with the participant PIN, then close the current screen. Keep this in one shared place so the scale screens stay consistent and are easier to maintain.

Right now MANSA has a private tornaAScale method. It builds an Intent to SCALE, puts PIN under the extra "key", starts the activity and calls finish(). Both the save handler and btnIndietro call it. WAIP and MPR hold identical copies. That duplication is the whole problem. If the extra key or the navigation ever changes, every scale screen has to be edited by hand. I'll move this into Utils, which already holds saveAndSendScale, as a static helper that takes the Activity and the PIN. It needs the Activity, not just a Context, because it calls finish().

Each screen then calls the helper in both places and drops its android.content.Intent import. Utils gains imports for Intent and SCALE. Behaviour should stay identical: the extra is still "key", and the calling screen still finishes after starting SCALE. A test should check that after save or back, SCALE is launched with the PIN under "key" and the scale activity is finishing. Other scale activities probably carry the same pattern and need a look.